After one quick search writes its history entry, later searches on the quick-search screen stop working as they should. Their pending history reads and writes are cancelled before they can run, so those queries never show up in the history. The same thing happens after the screen is stopped and shown again. The history should record every distinct query during the whole life of the screen. Stopping the screen should still drop the work that is pending at that moment, but it must not block searches made after the screen comes back.

Right now each quick search subscribes to `findQuickSearchHistoryItems` on the io thread. It adds that subscription to `quickSearchDisposables()`. When the lookup finishes, with or without an insert, it calls `dispose()` on the whole composite, and `onStop` does the same. A disposed `CompositeDisposable` is permanent. Anything added to it afterwards is disposed at once. So the first search that finishes, or the first stop, quietly cancels the history lookup of every later search. The problem comes from the composite being reused across searches. `quickSearchDisposables()` probably returns the same instance each time, but I should confirm that where it is defined.

The fix is to keep the composite alive. When a lookup finishes, only its own entry should leave the container. `delete` does that: it removes the entry without disposing it, so an insert that is still running is not cut off. To refer to the subscription from inside its own callback, I hold it in a nullable `var` that is assigned from the `subscribe` result. In `onStop`, `clear()` disposes what is pending but leaves the container usable. Calling `remove` in the callback would also dispose the subscription that is running, so `delete` is the right choice there.

There is one edge case. The callback runs on the io thread and could in theory fire before `disposable` is assigned. The delete is then a no-op and a finished subscription stays in the composite until the next `clear()`. That is harmless. The inner insert subscription is still not tracked, the same as today.

A test should pin down three things. A second, different query is stored after the first one. A repeated query adds no row. A search made after `onStop` still writes its history.